The app crashes when it shows its background-monitoring toasts in an environment where the toast has no view, as on newer Android versions or under Robolectric tests. The toast should still appear, centring its text when possible, so startup and monitoring notices never crash the app or its tests.

In PoibaseApp, two places build a Toast from HTML text with Toast.makeText, then call toast.getView().findViewById(android.R.id.message) to get the TextView and set its gravity to 17 (centre). After that they call show(). The code already checks whether the found TextView is null. It never checks getView() itself. For text toasts, getView() can return null on newer platforms and in Robolectric. The chained call then throws a NullPointerException before show() is reached. This takes down the startup path and the background-monitoring callback, and with them the new GUI tests that drive the app.

The smallest fix is to guard getView() with a null check and treat a missing view the same as a missing message TextView. The existing "if (v != null)" then skips the gravity tweak and the toast still shows. I could switch to a custom toast layout instead, but that changes how the toast looks and is more than this needs. Both call sites need the same guard. A test should run these paths under Robolectric and check that a toast is shown without an exception.